The transaction-history code is hard to follow because many names say the wrong thing. The two numbers read from each transaction record are called "date" and "time". They are actually shown to users as the amount and the balance after the transaction. The list item's fields are likewise called "time" and "techTime". Other locals carry vague names such as "res", "resArr", "sizetram", "token1" and "myHashAlarm". I want every name to match what the value really holds. What the app reads, shows and speaks must not change at all.

Today the NFC handler reads each transaction record and parses three hex fields. The first two characters are stored in trans_type. Characters 4 to 12 go into trans_date and characters 20 to 28 into trans_time. Nothing here is a date or a time. The value from trans_time is formatted with thousands commas into timeText, put on the last-use line with the Korean won suffix, and passed as the second argument to TransactionItem. The value from trans_date becomes techTime and is passed as the third argument. In the adapter, the item's time field fills itemAmount and its techTime field fills itemBalance. So the 20–28 field is the transaction amount and the 4–12 field is the balance after it. The names have simply drifted from the meaning, and anyone reading the parser would guess wrong.

The fix is renaming only. trans_date becomes trans_balance and trans_time becomes trans_amount. Their formatted strings become amountText and balanceAfterText. TransactionItem's fields and constructor parameters become amount and balance, in the same order as before. I considered reordering the constructor to put balance before amount, but keeping the order means the adapter only needs its field references renamed. It also means no call site can silently swap the two columns. The substring offsets, the radix and the formatting all stay exactly as they are.

While in the file, I'm fixing the other opaque names too. res and resArr become firstRes and secondRes, after the commands that produce them. badge_date becomes expireDate, which matches what formatDate's own local already calls the result. myCommaInt becomes balanceAmount. formatDate's parameter becomes date, since it no longer relates to a card number. myUtteranceID and myHashAlarm become utteranceId and params. sizetram becomes screenSize, myFileUrl becomes storePageUrl, and token1 becomes parts. None of these touch logic. Reading more code, I'd want to add that the speak paths still pass the same utterance ID strings: hashCode() on one path and the literal "MessageId" on the other.

The one place a rename could bite is a name collision. The handler now has a local expireDate while formatDate has its own expireDate local. These live in different methods, so that's fine. I still need to confirm that the handler has no other variable already called expireDate, balanceAmount, amountText or balanceAfterText. TransactionItem's fields are package-private and final. The adapter is the consumer I know about, but I should search the project for any other reads of .time or .techTime, because those would stop compiling after the rename.

Edge-case behaviour stays the same and needs no extra handling. formatDate still returns an empty string for null or input shorter than 5 characters. The card-type check still tests the last two response bytes for 90 00 on the first response, then on the second. The version scrape still falls into the catch on any missing marker. I'm leaving all of that as it is, because this change is about readability only.

A test should lock down that nothing observable moved. Parsing a sample record should give an amount from characters 20 to 28 and a balance from characters 4 to 12, both comma-formatted. A TransactionItem built from them should show the amount in itemAmount and the balance in itemBalance. formatDate("123456") should still give "(1234/56)", and a four-character input should still give an empty string.